The code uses hard-coded magic values: a literal string key for registering the UMENG protocol-agreement callback, and raw -1/-2 numbers for layout sizes. These are easy to mistype and hard to read. They should be replaced with named values, and behaviour must stay exactly the same.

In ChannelUMENG, after `UMConfigure.preInit`, I put a `ProtocolAgreeCallback` into `ProtocolTaskMsg.tasks` under the inline string "PROTOCOL_CALL". When the user agrees to the protocol, that callback runs `UMConfigure.init` with the activity. Whatever code looks the callback up has to spell the key identically. A typo on either side would not be caught by the compiler, and UMENG would simply never initialise. So I'll key the map with a constant on `ProtocolTaskMsg` itself, next to `tasks`, rather than a private constant here, because the reader and writer both need it. If `ProtocolTaskMsg` doesn't define it yet, it has to be added with the value "PROTOCOL_CALL". Any other code that puts or gets with this literal still needs a look so everything goes through the constant.

In the same cleanup, layout params built with -1/-2 in BaseActivity and NativeUtil become `MATCH_PARENT`/`WRAP_CONTENT`. These are the same values, so layout is unchanged. A test should confirm the callback is still found under the key and that `UMConfigure.init` still fires after agreement.